The main screen asks for camera, location and storage permissions and then handles the results, but every request and every branch of the result handler uses a bare number (0 through 4) to tell them apart. Nothing says which number means which permission, so it is easy to pair a request with the wrong branch or reuse a code by accident. I want these request codes to have meaningful, shared names so that requests and their result handling read clearly and stay in sync. The app should behave exactly as it does today.

Right now `MainActivity` asks for permissions through `ActivityCompat.requestPermissions` in several places, each with a literal request code. Storage uses 2, the first camera request uses 0, the location request uses 1, and the camera request made just before `dispatchTakePictureIntent` uses 3. `onRequestPermissionsResult` then branches on 1, 3, 4, 0 and 2. The only way to know that 1 means location or that 3 is the second camera path is to search for the matching `requestPermissions` call. That is the whole problem: the codes work, but they carry no meaning and nothing ties a request to the branch that handles it.

I plan to replace every literal with a named constant from `CommonUtilities`: `CAMERA_PERMISSION`, `LOCATION_PERMISSION`, `STORAGE_PERMISSION`, `CAMERA_PERMISSION2` and `STORAGE_PERMISSION2`. I would rather use the existing shared utilities object than declare a private companion object in the activity. Other screens may request permissions too, and one central set of codes keeps them from colliding if they ever share a handler. Before relying on this I need to confirm those five constants exist in `CommonUtilities` as integers usable as request codes. I also need to confirm they are distinct, because two equal values would send one result into the wrong branch of the `if`/`else if` chain.

The actual numeric values matter less than they seem. Every place that requests a permission and every branch that checks it switches to the same name at once, so a request and its handler still agree. Keeping the values at 0 through 4 still seems sensible, so nothing reads differently in logs or debugging. All values must also fit the range Android accepts for request codes.

One edge case is the `STORAGE_PERMISSION2` branch. The handler checks for it, but I don't see a matching request in the spots I'm touching. Some other call in this file probably passes 4 as a literal. I need to search for any remaining bare `requestPermissions` codes and switch them too. Otherwise a leftover literal only keeps working if the constant's value happens to match it.

I'm keeping the bodies of each branch exactly as they are. The storage-result branch still calls into the flow after a grant. The location branch still falls back to `requestStoragePermission()` when the result is denied. The `CAMERA_PERMISSION` branch still restarts the activity when coarse location is granted. Some of these branches look odd: the `STORAGE_PERMISSION2` branch tests the CAMERA permission, and the camera branch checks location. Those deserve their own look, but fixing them here would mix a behaviour change into what should be a pure renaming.

A test should pin down the mapping between requests and results. The camera request before taking a photo and a granted result for `CAMERA_PERMISSION2` should lead to `dispatchTakePictureIntent`. A denied location result should trigger the storage request. A granted storage result under `STORAGE_PERMISSION` should follow the same path as before. Codes should also be unique, which a small assertion over the `CommonUtilities` values can guard. A quick manual pass should follow: grant and deny camera, location and storage on a device. That confirms the toasts, the activity restart and the photo intent still appear in the same situations as before.